Fragments start screens for result using bare numbers such as 6024, 6021, 6022 and 2001, and the matching handlers switch on the same literals. Nothing ties a request to its handler, so a typo or a code reused across screens would go unnoticed. Request codes should have one shared, named source.

In SearchResultFragment, tapping a search result opens FriendHomePageActivity through getActivity().startActivityForResult with 6024. SameCityFriendFragment and HotParentFragment open the same screen with the same literal, and the result goes to the host activity's onActivityResult, not the fragment's. Elsewhere, MyHomePageFragment and IndexFragment both use 2001 for the profile screen, and IndexFragment switches on 10000, 10002, 10003 and 10004. Each site has to repeat the number exactly.

I'm referring to named constants on BaseActivity because the activities already handle these results, and that gives every caller one place to look. Here the change is to import BaseActivity and use its REQUEST_FRIEND_HOME_PAGE. That constant has to equal 6024 so that any handler still checking the literal keeps matching. I still need to check that BaseActivity defines it with that value. The other fragments get the same treatment at the same time. A test should confirm that each constant has its old value and that opening a friend from search results still lands in the host's branch for that request.